The link source for youdbox.net is written against short, opaque names such as j41, ls1.a_2, ua2.b, fa2<ps1> and annotations like @ob2 and @hc2. Nobody can tell from reading it which HTTP, Retrofit or Rx calls are being made, so the code is hard to review, debug or extend. The same problem affects the sibling link sources. I want this class written against the standard public Retrofit, OkHttp and RxJava APIs, with unchanged behaviour: same base URL and interceptors, same Referer handling, background fetching, main-thread delivery, and the callback always receiving exactly one list.

Right now YoudboxLinkSource builds its HTTP client and Retrofit service through calls whose meaning is unclear. ls1.a_2 is used as a client builder, with .a adding interceptors and .b building. ua2.b is used as a service builder with .c, .a(fb2.d()), .g, .e and .b. The Api interface returns fa2<ps1> and is tagged with @ob2, @hc2 and @rb2("Referer"). fetchLinks chains j41.b(...).v(t81.d()).j(v41.a()).r(...), and resolveLinks takes a k41 emitter. Going by position and use, these are a GET request with a dynamic URL and a Referer header, an OkHttp builder, a Retrofit builder, and an Rx create, subscribeOn, observeOn and subscribe chain. Nothing in the code states that, though, and that is the whole problem.

I am rewriting each call as its plain public equivalent and leaving the structure alone. The client gets BaseUrlInterceptor and RefererInterceptor for the same host, then an HttpLoggingInterceptor created with no arguments and set to Level.NONE. Retrofit gets the same base URL, the client and a converter factory. That converter factory is probably JsonConverterFactory.create(), which is what the other link sources are moving to. The Rx chain becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could add thin wrappers or switch to another async model, but that would change behaviour and threading together with readability. A one-for-one translation keeps the review a matter of matching call to call.

The behaviour that has to survive is the documented contract of resolveLinks. It always emits exactly one list and then completes, and the list is empty if the fetch, decoding or matching fails, so the callback always fires. That differs from MStreamLinkSource, which may never call back, and I must not blur the two. The body of resolveLinks probably still reads the response through the unclear accessor, as CloudVideoExtractor did with .a() before it became .body(). That part needs a look so the whole method uses Call.execute() and Response.body() consistently. Because the emitter type changes to ObservableEmitter, the emit and complete calls inside it probably need the same translation.

This goes together with the same conversion in MStreamLinkSource, CloudVideoExtractor and VidSrcRepository, which share the interceptors, the logging setup and the converter factory. I still need to confirm that JsonConverterFactory, BaseUrlInterceptor and RefererInterceptor resolve, and that the Retrofit, OkHttp and RxAndroid dependencies are declared.

A test should check that getApi returns one cached instance, and that fetchPage sends the given URL with the Referer header. It should also pin down that fetchLinks delivers exactly one list on the main thread, including an empty list when the request throws.